On the release forms screen (Me → General settings → Privacy and safety → Release forms), search does nothing. Tapping the search icon does not open a search bar, and typing text does not narrow the list. With many forms, finding one means scrolling through all of them.

The search icon should open the search bar. Typing should list only the forms whose titles match. The bar's close icon should hide the bar and bring back the full list, newest first. A screen-level test should cover the whole flow, like the existing rename test.

Today `ReleaseFormsFragment` calls `setClearTwoVisible(true)` on its search view, but its search wiring is commented out. That block used `MultiRoleHandler(9, …)` for input changes and put a `CancelClickListener(binding, 4)` on `cancelButton`. Nothing listens to the search text and nothing opens the bar. `CancelClickListener` only knows kind 1 (the post labels screen) and throws on anything else. `SearchInputListeners` covers kind 17 (the tags and release-forms picker) and, through its else branch, the blocked-regions screen. It has no release-forms case and no `onSearchClosed`.

I'd rather extend `SearchInputListeners` than bring back `MultiRoleHandler`. The commented note says its kind 9 relies on `ReleaseFormsViewModel` members such as `searchDisposable` and `execute`, which would need a look or new code. `SearchInputListeners` already serves two search screens with the same shape.

Kind 9 will set `searchInput` through `withViewState` and then call `loadMore()`. Unlike kind 17, it does not reset a page index. Whether `loadMore` restarts from the first page and replaces the rows, rather than appending, still needs a look. The test would catch appending, because it expects exactly one row. `onSearchClosed` for kind 9 hides `searchLabelLayout`. `CancelClickListener` gets a kind 4 that shows `searchLabelLayout` and focuses the search view. That listener goes on `searchReleaseForm`, the search icon, instead of `cancelButton`.

The close path has an edge case. After closing, the full list has to come back, not just the bar disappear. That probably depends on the search view clearing its input and reporting an empty query before or alongside `onSearchClosed`. I'll confirm that rather than assume it.

The test opens the screen through the existing helper, clicks `searchReleaseForm`, and asserts the search view is shown. It then types "beach" into `searchInput` and idles the main looper for 400 ms, in case the input is debounced. It settles and checks the titles are exactly "Beach shoot with Mia". Then it clicks `clearSearch2`, settles until two rows are back, and asserts the order "Studio session with Leo", then "Beach shoot with Mia". Finally it asserts the search view is no longer shown. The class comment gets a sentence describing the search flow.